When checking a request's status fails, whether through an error response from the server, a malformed JSON reply or a network error, the screen only shows a message and the busy state is never ended, so the user stays stuck. The certificate store file is also opened without being closed. Failures should end the busy state, and files should be released.

In EstadoActivity, the status-result handler shows a Snackbar in three cases: when the response is not successful, on JSONException and on IOException. None of these paths calls endThree(), although the other screens end their busy state this way. The fix is to call endThree() before each Snackbar. SolicitudesActivity has the same gap in its JSONException path. That path currently does nothing, so it needs both a message and endThree(). The successful branches keep their own handling.

The background task also loads keyStore.pfx into the KeyStore with a FileInputStream that is never closed. Each certificate-saving attempt leaks a file descriptor. I'll wrap the stream in try-with-resources rather than closing it by hand, so it is also released when load throws because of a wrong password. Token and ClaveFragment use the same pattern and need the same treatment. A test should confirm that an error response, malformed JSON and an I/O failure each show the message and leave the screen usable.